RendaVariavel (operações comuns/day-trade) and FundosInvestimentos (fundos de investimento) each carry their own copy of the same logic. That covers emptiness across the twelve months, validating totals plus months, clearing every month, recalculating the months and then the annual totals, swapping the single totals calculation observer, and stamping ficha/aba on fields for the pendências panel. The copies can drift apart, and a fix made in one is easily missed in the other. I want both demonstratives to share a single implementation of this behaviour. What each one does for callers must stay the same.

Today both RendaVariavel and FundosInvestimentos extend ObjetoNegocio and implement ObjetoFicha directly. Each one has a private transient calculosTotais field and a public recalcular(). That method redoes the months and then calls calculosTotais.calcular() when a totals calculation is set. RendaVariavel redoes the months with calcularAPartirDe(0), and FundosInvestimentos runs a new CalculosFundosInvestimentos for each of the twelve months. Both set the totals observer the same way. adicionarObservadorCalculosTotaisRendaVariavel and adicionarCalculosTotaisFundInvest remove the previous observer, store the new one, add it as observer, and calculate right away. Both also have identical isVazio, validar and clear methods that loop over meses, and both end atribuirFicha with the same loop over getRecursos() setting ficha and aba.

Only two things really differ: how the months are recalculated and the concrete month type. Everything else is duplicated, so the place for it is a generic abstract base, DemonstrativoRendaVariavelAb<M extends ObjetoNegocio>, which extends ObjetoNegocio and implements ObjetoFicha. It declares abstract getMeses() returning M[], and abstract recalcularMeses(). It owns calculosTotais, typed as CalculosAb, so the two different totals classes fit one field. It holds the recalcular() template and a protected trocarCalculosTotais(). It also carries isVazio, validar and clear written against getMeses(), plus a static atribuirFicha(ObjetoNegocio, ficha, aba) helper. I keep the public adder names on each subclass and just delegate to trocarCalculosTotais. Those names are probably called from elsewhere, so renaming them would spread the change.

I prefer inheritance to a helper object here. The loops override ObjetoNegocio methods, and validar needs super.validar() from ObjetoNegocio, so a base class that sits in that chain is the natural fit. Making the subclasses implement getMeses() as an override keeps their existing private arrays, and the base reads them through that method instead of a shared field. The arrays stay declared in each subclass because their field initialisers build them from the per-month fields.

Edge cases: passing null to the adder must still remove the old observer and leave none set, and recalcular must then skip the totals. I have to check that CalculosTotaisRendaVariavel and CalculosTotaisFundosInvestimentos are both CalculosAb subclasses, or the field type will not compile. RendaVariavel still gives each month its own ficha name with the month name, while FundosInvestimentos gives all months the same name. That loop over the months stays in each subclass, and only the final own-fields loop moves to the helper. validar keeps its order: the demonstrative's own fields first, then the months.

The dependent item classes repeat the same pattern, so ItemRendaVariavelDependente moves onto a shared ItemRendaVariavelDependenteAb. That base takes the declaration and the ficha name in its constructor. The subclass supplies getDemonstrativo() and getColecao(dec), and the CPF field, the weak declaration reference, the validators and the isVazio/clear/validar overrides move up. The fundos dependent item probably needs the same treatment, and the unused imports (Informacao, ObjetoFicha, ObjetoNegocio, RetornosValidacoes) go away in both demonstratives.

Tests should pin down that the behaviour is unchanged for both classes. isVazio is true on a fresh object and false once any month has data. clear empties every month, and validar collects the month errors. recalcular triggers the totals only after a totals calculation is set. Replacing the totals calculation leaves exactly one observer, and setting it calculates at once. atribuirFicha stamps the expected ficha and aba on both the months' fields and the demonstrative's own fields.